The KvStore object carries a layer of duplicate accessors. These include an `instance` property that just returns itself, property-style getters such as `userId`, `notice` and `isTipEnabled`, and alias methods such as `put`, `putString`, `setUserSig`, `setDefaultJson` and `getImUserId`. Callers reach the same values through several names, which makes reads hard to follow. KvStore should expose one way to read each value, and every caller should use it.

Today KvStore is an `object` with real accessors like `getUserId()`, `getNotice()` and `isFirstEditPwd()`. On top of those sit wrappers that only forward to them: `val instance get() = this`, `val userId` that calls `getUserId()`, `isTipEnabled` that calls `isFirstEditPwd()`, and so on. Because of this, the personal page reads `KvStore.userId` while other screens read `KvStore.instance.getUserId()` or `KvStore.instance.userId`. All of these return the same value. The `@JvmName` annotations on the property getters suggest they exist to avoid clashing with the `getX()` functions, which is noise. I'm deleting the whole alias block and keeping the explicit functions, because those are the real implementations and already have `@JvmName`-free names that Java callers can use too. Keeping the properties and dropping the functions would mean rewriting the storage code itself.

In PersonalFragment, `isSelf()` becomes `KvStore.getUserId() == userId`. The VIP badge condition uses `KvStore.isFirstEditPwd()` directly. Its behaviour is unchanged, since `isTipEnabled` only returned that. The comments that mention `KvStore.userId` are updated so they stay accurate. Every other caller of `instance`, `userId` or `notice` across the project also has to switch, or the build breaks. That includes the IM login helpers, the websocket `to` fields and OthersFragment. The same goes for any caller of `put`, `putString`, `setUserSig`, `setDefaultJson` or `getImUserId`, which still needs a look. A compile of the whole project is the real check here. Tests, if any, should confirm that `isSelf()` still treats an empty argument as self only when the stored id is empty.